An early crash, meaning one captured before the SDK is fully up, needs an app state to go with it, but State offers no way to build one when most of the SDK isn't ready yet. Stored early crashes should record whether the app was in the foreground or background, so the backend's crash report carries the right app status.

Right now State is a plain holder with setters such as setUserAttributes and setAppStatus. Nothing in it gathers app information at a point where only a Context may exist. The early-crash model wraps a State, and the locator's mapper reads state.appStatus into "app_status", so a crash caught by the early handler needs a State whose app status is filled in. I want a small nested Builder that takes a nullable Context and produces just the part that can be had that early. A full state builder would touch subsystems that aren't initialised yet, so I'm not building that.

For the edge cases: the context can be null. In that case, or when InstabugCore.isAppOnForeground() is false, the status should be APP_STATUS_BACKGROUND, and otherwise APP_STATUS_FOREGROUND. The EarlyCrashModel creation path in the syncer probably needs to call this builder, and that still needs checking. Tests should pin down that a null context gives background and that the foreground result maps to the foreground constant.